In this game several static fields have names that don't match what they hold. Board.stage actually counts battles won and is kept in the save. GameCanvas.actorIds holds each hero's level, and other GameCanvas fields are misnamed in the same way. That makes battle, save and test code misleading to read. The fields should be renamed to describe their real contents, with behaviour left unchanged.

In Board, the public static field stage carries a doc comment calling it the number of battles won. The victory path increments it once per win. The same path, after levelling each hero up while exp reaches nextLevelExp, writes hero.level into GameCanvas.actorIds[members[j]], so that loadGame can rebuild each hero at that level. Neither name says what the field holds, and the comment beside the write has to explain it. I'll rename stage to battlesWon and actorIds to heroLevels, and reword that comment. The arithmetic stays exactly as it is: the increment, the level loop, addGold and the message.

This is a pure rename. The work is in the references elsewhere. GameCanvas declares actorIds, save and load code probably reads and writes both of them, and I still need to check that. BattleTest asserts on Board.stage and GameCanvas.actorIds[0], so its assertions and its doc comment have to use the new names. The test should keep pinning the same values after the wolf fight: level 2 stored for hero 0, and one battle won.